Moving a device to another room from its device menu does not stick if the device is then renamed from the same menu. The rename puts the device back in its old room. The move itself works, but the menu keeps the device as it was when the menu opened, and later edits from that menu carry the old room with them. After a move returns successfully, the menu should work with the device's current state, so that a rename keeps the new room. Users should not lose a room change just by editing something else on the same screen.

The current test for job 26 builds `DeviceMoveActivity` directly with a device in its extras. It waits for the room list, taps "Kitchen" at position 1, and checks three things: the activity finishes with `RESULT_OK`, and the stored device now has roomId "r2". That only proves the move screen on its own. It never goes through `DeviceEditActivity`, which is how users reach the move screen. It also never checks what the menu does after the move comes back.

The failure I expect is in that hand-off. The menu holds the `Device` it was started with, whose roomId is "r1". When the user then opens the rename row, the menu probably passes that same stale object to `DeviceUpdateActivity`. Saving a new title there likely writes the whole device back, and that would quietly restore "r1". So the fix should be in the menu. When the move screen returns OK, the menu should pick up the device's current state, most likely by fetching it again, so every screen it opens afterwards gets fresh data. I could instead make the rename send only the title. But that would protect this one path and leave any other row of the menu working from the same stale copy, so refreshing in the menu is the sounder choice.

One trap in testing this under Robolectric: within a single process, a Serializable extra may reach the next activity as the very same object. The move screen could then change the menu's own instance and hide the bug. On a phone, extras arrive as copies. So before starting the move screen, the test should replace the device extra with a fresh copy from `controller.fetchDevice`, to match that behaviour. The reload after the result is probably asynchronous. The test should therefore poll: click the rename row again until the started intent carries a device with roomId "r2", rather than reading it once.

The rewritten test should open the menu and click row 5 to get the move intent. It should run the move and confirm "r2" is stored, then deliver `RESULT_OK` back to the menu with `receiveResult`. Next it waits until row 6 hands the rename screen a device in "r2". Finally it builds `DeviceUpdateActivity` from that intent, types "Kettle" into `et1`, clicks `tv1`, and waits for it to finish.

The assertions that pin the behaviour down are that the stored title becomes "Kettle" and the stored roomId is still "r2". The existing `finally` block keeps deleting the device, so the shared stub stays clean. I also need imports for the two device activities the test now touches.